When the server refuses a bot save for any reason other than an expired session (for example a blank name that passes the screen's own check), the create-bot screen stays dimmed, the save button stays dead, and no message appears. The user is stuck. Also, saving again after signing back in in-session can replay the earlier attempt's result: the old 401 is handled again, or more than one chat opens. Any failed save should hand the screen back with the server's message. Each save should be answered once.

The save click sets btnSavePelbemex unclickable and runs checkFields. The createBot observer only handles success and the 401 login path. A failed start of the conversation after a successful save is also ignored unless it is a 401. So any other server error leaves the screen disabled. I am adding an else branch in both observers. It calls enableScreen and shows the error: createBotError for the save, apiError() for the start. The save branch also makes the button clickable again. I am updating the click listener's comment to match.

The repeat problem comes from HomeViewModel holding one createBotAvailable and one conversationsStarted for its whole life. An observer added for a new attempt probably receives the stored value from the previous attempt right away. I could track attempt ids in the activity. Giving each createBot and startConversation call its own fresh MutableLiveData is simpler, so an observer only hears its own attempt.

The tests should pin down three things. A blank name ends with the "name is required" snackbar, a clickable button and layoutScroll at alpha 1. After a 401, a second save with a valid session starts exactly one ChatActivity. loginError also stays at 1, which shows the first 401 is not heard again.